The province/city/county picker has three problems. If someone picks a new province or city after an earlier full pick, the old city or county can come back with it, so an address may name a county outside the chosen province. When the address list request returns an error, the loading overlay stays on screen. Every key press is swallowed, not just back. Selections should always be consistent, errors should not leave a spinner behind, and other keys should work normally.

In the list callback, picking an item sets the id and name only for its own level (provinceId/provinceName for type 1, cityId/cityName for type 2, countyId/countyName for type 3). Nothing at the lower levels is touched. When a later fetch comes back empty, returnResult() hands back whatever the fields hold, and the comment admits lower levels "keep whatever they held". After a re-pick, a stale city or county can therefore ride along with the new province. The fix is to clear the lower levels when a higher one is chosen. Type 1 blanks the city and county fields, and type 2 blanks the county fields. I want the cleared value to be "", which matches what a city with no counties already returns as countyId. I would rather clear at the point of picking than filter inside returnResult(), because the pick is where the hierarchy changes. Then I update the comment to say so.

loadingLayout is hidden only inside the isOK() branch. On a failed parse the overlay probably stays up while HttpUtils.parseResult reports the error. Moving the hide ahead of the check covers both outcomes.

onKeyDown returns true no matter which key was pressed, so every key is consumed. I return true only after closePage() for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should check three things. Re-picking a province returns empty city and county unless they are picked again. An error response hides the loading layout. A non-back key is no longer consumed.